Policy list rows need two things the app can't produce yet: server times in a compact row form, and a badge for each policy state. A time like "2016-03-08 10:30:00" should read "2016-03-08 10:30". A midnight time should read as the day alone. States 1–4 are unpaid, paid-not-started, in force and ended.

UrlUtils currently only forwards getAppMarket to FileUtils, and there is nowhere shared to turn a server timestamp or a policy state into what a row shows. I am putting both here as static helpers so that any adapter can use them without repeating the logic. Server times arrive as "yyyy-MM-dd HH:mm:ss" strings. I can cut them by position instead of parsing with SimpleDateFormat, which avoids locale and exception handling. Characters 10 to 16 are " HH:mm". If that equals " 00:00", the day alone is enough; otherwise the first 16 characters go out. Null or anything shorter than 16 characters comes back unchanged rather than throwing.

The state badge is a plain switch: 1 unpaid, 2 paid, 3 in force, and every other value falls to the ended drawable. This needs R imported. The four ic_policy_state_* drawables still need a look to confirm they exist. Tests should pin down the midnight case, a non-midnight time, null, a short string, and an unknown state mapping to ended.